The city statistics class is harder to read than it needs to be. The public field holding the per-level stat thresholds is called `extra`, which says nothing about its role, so `findLevel` and its comment have to explain it. There are also leftovers: null assignments in the constructor that are overwritten at once, a pointless local alias in `addBonus`, an `0 + i` index, and a local called `succArray` in `read`. I want these cleaned up and the thresholds field given a name that says what it holds. Behaviour must stay exactly the same.

Today `CityStats` loads seven level tables from stream entries 0 to 6 and a threshold list from entry 7 into the field `extra`. `findLevel` walks levels from 0 while the stat is below `extra.get(level)` and stops at 6. The name forces a comment to explain what `extra` is. I'll rename it to `thresholds` and update every use in this class: the comparison in `findLevel`, the nulling in `release`, and the assignment when the tables are loaded. The comment in `findLevel` can then drop the "in extra" wording. Because the field is public, I still need to search the project for outside references to `extra`. There are probably none, but any I find have to be renamed too.

The rest is cleanup that leaves behaviour unchanged. The constructor sets `values` and `levels` to null and then assigns new arrays to both, so those two null writes do nothing. `addBonus` copies `statType` into a local `stat` before indexing `values` with it. I can index with `statType` directly, since the types and values are identical. `stream.getValue(0 + i)` becomes `getValue(i)`. In the static `read`, the local `succArray` is misleading for a `CityStats` instance, so I'll rename it to `cityStats`. The loop that reads five shorts into `stats` stays as it is.

There is no real edge case here, because every expression evaluates the same as before. The one thing to watch is that the field rename is complete wherever the field is used. A test should pin down the unchanged behaviour. `read` should fill `stats[0..4]` from five shorts in order. `addBonus` should add to the chosen `values` slot. `findLevel` should return the first level whose threshold is at or below the stat, or 6 if no such level is reached.